A message-driven bean's dequeue retry interval is lost in two cases. When the descriptor is written out, an interval below the default of 60 is silently dropped. When settings are copied over from a server-side descriptor, the dequeue retry count and interval are not carried across, and neither is the minimum instance count. In both cases the bean quietly runs with defaults instead of the configured values. Every non-default value should survive both the write and the copy.

In the XML writer, the dequeue-retry-interval attribute is emitted only when dequeue_retry_interval is greater than 60, and the comment says only values "above the defaults" are written. Since 60 is the default, any smaller interval the user sets, such as 10, is never written, and it reads back as 60. The retry count is different: it defaults to 0 and is written when greater than 0, which probably covers every meaningful value. So I am only changing the interval test, to != 60, and updating the comment to say "differing from the defaults". The listener-threads check still uses > 1, and I am leaving it alone.

The second problem is in the method that copies fields from serverDesc. It copies cacheTimeout, maxInstances and lsnrThreads, but not minInstances, dequeue_retry_cnt or dequeue_retry_interval. I will add those three alongside maxInstances. I should still check that the field names on serverDesc match and that nothing else in the copy is missing. Tests should cover a write and read-back with an interval of 10, the default of 60 producing no attribute, and a copy from a server descriptor that has all three fields set.